When this view is created in code with only a Context, it does not load its battery, heart-rate battery and satellite drawables or its background paint, so it draws incompletely. The three-argument constructor also drops the XML attributes and style. Every constructor should produce a fully set-up view.

Right now the Context-only constructor calls init(context). Per the doc comment, only the constructors that take attrs load the drawables and the background paint, so a view built in code has empty m_DrawableBattery, m_DrawableBatteryHR and m_DrawableSatellites arrays and no background paint. The three-argument constructor calls super(context) and throws away attrs and defStyle. That means the base View never applies the layout's attributes or the default style that callers pass to this constructor, even though LayoutInflater itself calls the two-argument constructor, not this one. I will pass attrs and defStyle up to super.

Rather than keep two init paths, I want one init(context, attrs) that every constructor calls. The Context-only constructor passes null. Inside init, the attribute handling has to tolerate a null attrs. The two-argument constructor probably needs to switch to the same entry point; I still need to check how it calls init now. I'll update the doc comment to match. A test should build the view with only a Context and check that the drawable arrays and the background paint are populated. It should also build the view with the three-argument constructor and a style, and check that base attributes such as the id survive.